The splash screen starts the Mobile Ads SDK itself, but that code is nearly unreadable. It uses cryptic types and members like cn2, ua, zl2, d_4, a_4, F0 and R4, and a listener variable misspelled "listner". Nobody can tell which branch handles "already starting", which handles "already done", or what the flag check before the "functionality unavailable" warning means. Please make this block read in terms of what it does, using the SDK's meaningful names, with the startup sequence and behaviour unchanged. The ad listener classes and the interstitial helpers that use the same cryptic base types should be made consistent too.

In onCreate, after the fullscreen flag is set, the splash screen builds a completion listener and then drives the ads setting manager by hand. It takes the singleton from cn2.e() and locks on its b field. Under that lock there are three branches. If d_4 is set, it only adds the listener to a_4. If e is set, it calls a(). Otherwise it sets d_4, adds the listener, and runs the setup. The setup creates the ua singleton if needed and initializes it, connects the manager, sets a callback and an adapter creator on the service held in c, initializes that service, and runs a startup task wrapped for the remote call. It then loads a flag table and checks one boolean flag together with whether a version string ends in "0". If neither holds, it logs a warning, stores an "unavailable" status, and posts a completion task to the main thread. A RemoteException is logged, and the splash carries on.

The problem is naming, not logic. Every type and member is a short opaque token, so the locking protocol is hard to follow. The existing comment has to explain what d_4 means. I want the names to carry that meaning: MobileAdsSettingManager with lock, isInitializing, isInitialized and initListeners; the setup calls as connect, setInitializationCallback, setAdapterCreator, initialize and runStartupTask; the flag check as AdsClient.INSTANCE.flags.get on AdFlags.SERVICE_INITIALIZATION; and the logging as AdsLog.warn and AdsLog.error. The listener itself becomes an OnInitializationCompleteListener with onInitializationComplete taking an InitializationStatus.

One option is to keep the opaque types and add more comments. That leaves every reader decoding symbols, and the comments drift from the code. Another option is to replace the whole block with a single public initialize call. That would change the sequence and what runs under the lock, and this task is only about readability. So I am renaming in place and keeping the order of every call.

A few details need care so the behaviour stays identical. In two places the code re-fetches the singleton through cn2.e() to add the listener; I can use the local settingManager there, because it is the same singleton. The flag lookup goes through a local variable today, and I will inline it; it is still read only after the flag table is loaded with this activity. The startup task still receives the manager and the activity, and it is still wrapped before it is passed to the service. The lock still covers all three branches. The "unavailable" path still posts the completion task to the main-thread handler with the same listener. I am also fixing the "listner" spelling and updating the lock comment to refer to isInitializing.

The same cryptic base types appear in other places, and they need to change together so everything compiles against one set of names. AdLoadedListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. It destroys the previous ad through UnifiedNativeAdImpl.remoteAd and logs a failed destroy with AdsLog.warn. AdFailedListener extends AdListener and overrides onAdFailedToLoad. DialogHost.showAd takes an AdListener and calls onAdClosed. UI_2nd and showCallback override onAdClosed instead of o(), and the comments that mention o() and K1 are updated.

This block talks to the real SDK, so a build that compiles is the first check. Beyond that, a test on a device or emulator should confirm that the splash still moves on to UI_1st after its four-second delay, both with and without network. It should also confirm that a RemoteException during setup is logged rather than crashing the activity. On UI_2nd, the ad-closed path should still open UI_3rd when an interstitial is shown, and the direct start should still happen when showAd returns false.